The Q&A ask screen and several neighbouring fragments contain redundant code. There are `.toString()` calls on values that are already strings, casts to the type a call already returns, locals that are declared on one line and assigned on the next, and throwaway `new String()` objects. The result is noisy code and IDE/lint warnings. The cleanup should remove this clutter so the code reads plainly, while keeping the on-screen behaviour of every screen exactly as it is.

In the ask fragment, category titles from `GetCategoryTitle()` pass through `.toString().trim()` before they reach `buttonquestion` or the popup list's `tv_title`. The callers already treat the value as a `String`, so the `toString()` adds nothing and can go; `trim()` stays. One edge case matters here. If `GetCategoryTitle()` could return null, both the old and the new chain would throw before the existing `title != null` check in the adapter. That check is therefore ineffective either way, but I am not changing its behaviour, only dropping the redundant call. The `picture_image` click declares `BaseFragment fragment;` and assigns it on the next line. I merge the two into one initialisation, and the argument and the `startDialogFragmentForResult(fragment, 5, this)` call stay the same.

The sibling files get the same treatment. CMQAListFragment gets the same `toString()` removal and drops a cast on `mContenthandler.get`, which is fine if that call is already typed to `TQAItem`. I will check its signature. `(View)` casts on `findViewById` go, discarded `new String()` temporaries and an unused `TAnswerItem` go, and single-use temps are inlined. These are refactors with no intended behaviour change. So the useful checks are that the code compiles without the removed casts, and that category selection still shows the trimmed title and sets `mCategory` as before.